Two problems with push notifications. A data-only push that Iterable doesn't handle crashes the messaging service; it should just be ignored. And when a second notification arrives, tapping the earlier one can open the newer message's deep link. Each notification should keep its own link.

In onMessageReceived, after Iterable passes on a message, the service force-unwraps remoteMessage.notification. A data-only message therefore throws at that point. A message without a notification payload has nothing to display, so the right response is an early return rather than a crash. The second bug comes from PendingIntent.getActivity always being called with request code 0. Intents that compare equal except for their extras resolve to the same PendingIntent, so a later notification probably ends up sharing or overwriting the earlier one's intent. The "notification" extra that holds the deeplink then no longer matches what each notification shows.

Another approach would be to vary the intent's data or action. A distinct request code is simpler. I'll derive it from System.currentTimeMillis() modulo Int.MAX_VALUE, so it fits in an Int. One limit: two messages within the same millisecond would still share a code. The test should send a second message a second later with a different deeplink, plus one data-only message. It should then assert that the posted notifications carry exactly the two distinct links and that nothing is posted for the data-only message.